The bottom select dialog crashes when Android recreates it after a configuration change or process restore. The fragment cannot be re-instantiated, and pressing confirm after recreation dereferences a missing callback. It should survive recreation, with confirm simply closing the dialog when no callback exists.

Right now SelectDialog has only a private no-arg constructor, marked @SuppressLint("ValidFragment"). The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this dialog fails. Making that constructor public fixes instantiation. But `listener` is a plain field set from outside and is not restored after recreation. So after recreation the confirm branch in onClick would call `listener.onSelected` on null. The existing comment even says it relies on the listener always being set.

I'd rather not try to persist a callback, which can't go into a Bundle. I'll guard the call with a null check so confirm only dismisses when no listener exists, and update the comment to match. The `sourceType` branch choosing between `formats` and `labels` stays as it is. Whether those lists and `sourceType` come back after recreation still needs a look. A test should recreate the dialog and press confirm with a valid selection, expecting a dismiss and no crash. It should also check that the normal path still delivers the right value.